The join-or-change-class dialog on the personal space page is built only once. Whatever "can close" setting it gets the first time stays in effect for every later show. So a dialog that should be dismissable can end up non-dismissable, or the reverse. Each show should respect the current setting. Separately, when the user-info request fails without a response body, the page tries to toast a message that isn't there. That path should fail quietly.

Right now `JoinOrUpdateDialog(boolean canClose)` lazily creates `joinClassDialog` only when it is null, and the comment admits that the first `canClose` sticks. I don't want to rebuild the dialog on every call, because the cached instance exists for a reason. So I'll remember the value the current instance was built with in a field and recreate the dialog only when it is null or the requested `canClose` differs. A setter on `JoinClassDialog` might be cleaner, but I'd need to check whether it supports changing cancelability after construction. Recreating keeps that class untouched. The field has to be updated whenever a new dialog is constructed. It only matters when the instance is rebuilt.

In the user-info callback, the `else` branch calls `task.e().msg` even when `task` or `task.e()` is null, which would throw. I'll narrow it to an `else if` that requires both to be non-null, so a missing result skips the toast. `initClassstate()` still runs either way. A test should show the dialog once with `canClose` false, then again with true, and check that it is now dismissable. Another test should check that a null task result doesn't crash and still reaches `initClassstate()`.